The partner number dialog's check of organisation id and partner number has to be reachable through the compass stats repository contract. Only then can the dialog's view model run that check and report a true or false result back to the dialog.

VerifyPartnerUseCase today only implements UseCase<Param, Boolean>. Its invoke verifies the organisation id and partner number and, when they are valid, stores the user through UserRepository.storeUser and returns true. The dialog is moving from submitPartner and observeDismiss to loadStats and observeFlag, so its view model probably goes through CompassRepository rather than the use case directly. For that to work, the same verification has to be available as a CompassRepository implementation.

I make the use case also implement CompassRepository. Its fetchStats maps CompassRepository.Param's partnerNumber and organisationId into the use case's own Param and delegates to invoke. I chose this over duplicating the checks in a separate class so that the storeUser side effect and the validation rules stay in one place. One detail needs care: Param takes partnerNumber first, then organisationId, so the mapping must not swap them. A test should confirm that fetchStats returns what invoke returns for both valid and invalid input, and that a valid pair still stores the user. The view model and its dependency wiring still need a look so that this instance is the one injected.